In getDarkColor, the chained ternary's result goes into a local variable that is then just returned. The method should return the chosen dark color directly, with no temporary variable and no blank line before the return. The point is to make the method shorter and clearer, with no change in behavior.

Right now getDarkColor compares daltetiaColorId against "PINK", "PURPLE", "YELLOW" and "LACOSTE" in a nested ternary. It picks the matching dark color field and falls back to color_daltetia_orange_dark. That value goes into a local int, darkColor, which the method then returns. The local adds nothing: it is assigned once, read once, and nothing else touches it. Lint tools usually flag that pattern as a redundant local.

My plan is to return the ternary expression directly and leave the comparisons, their order, and the orange fallback exactly as they are. "XLACOSTE" still maps to orange because equals is an exact match. A null argument still throws, and the doc comment already says the argument must not be null. I could have rewritten the chain as a switch, but that goes beyond a cleanup. A simple test should check that each known id returns its dark color and that an unknown id returns orange.